The audio tab of search results crashes when the search response has no totalPage value. This happens because the page count comes back as a string and is parsed straight into an integer. An empty or missing page count should be treated as zero pages. The list should still load, or show the no-data state, and the app should not crash.

In AudioFragment, the observer on getMEbookAndPersonLiveData passes Integer.parseInt(getTotalPage()) into onLoadSuccess together with the list and R.string.no_data. parseInt throws NumberFormatException when given null or an empty string. So when the server leaves out totalPage or sends it blank, the callback crashes instead of reaching onLoadSuccess. The article, ebook, extend-read and book search fragments share the same pattern, so I'm applying the same guard to all of them to keep them consistent.

My fix is to check TextUtils.isEmpty on the value first and fall back to 0. TextUtils.isEmpty covers both null and "", which are the likely cases. This needs an android.text.TextUtils import. A value that is present but not numeric would still throw. I'm leaving that alone because a full try/catch could hide real server bugs.

A test should feed null and "" and check that onLoadSuccess is called with 0 pages. It should also check that a normal value such as "3" still parses to 3.